Many UI tests press buttons by calling performClick on a view, and pick grid or list rows with performItemClick using a null view. That fires the handler even when the control is hidden, disabled or not yet laid out, so a test can pass on a screen where a real user could not press anything. The suites, including the circle, sign-in points, sharing and study tests, should press controls and rows only as a user could. A control that isn't shown or can't be reached should make the test fail, not quietly succeed.

Right now the circle tests, like the sign-in points, sharing and study suites, press a control by calling performClick on the view they find. That call goes straight to the view's click handling. It does not care whether the view is shown, whether an ancestor hides it, or whether it has been laid out at all. Row selection is weaker still: images.performItemClick(null, 1, 1) hands the AdapterView a null row view and reuses the position as the id. No real child is involved, so a grid that never bound its rows still "responds".

This means a test can pass on a screen where a user could not tap anything. The sign-in points share case shows it. The test presses the share control on the calendar straight away, but according to the comment I am adding there, the share row only shows once today is signed. performClick hides that gap completely. So I want the tests to act through what a finger can reach, and to fail loudly when the target isn't there.

I'll give the shared test base two helpers. One, touch, takes a view. It first asserts the view exists and is actually shown, then delivers a press the way user input would, rather than calling the listener directly. The other, touchRow, takes an AdapterView and a position. It lays the view out, finds the real child for that position, checks that child is shown, and clicks the item using that child and the adapter's own item id. The suites already use a tap helper in places, for example on the post and comment "more" menus. I need to look at what it does before deciding whether the two should share code. For now I'll leave those calls alone rather than fold them in. I'm keeping the call sites as one-liners so the tests still read as a list of user actions.

The edge cases are mostly about where the views live. Many targets sit in dialogs fetched through ShadowDialog.getLatestDialog(): the comment box confirm, the report option ljgg, and the share sheet entries. Those windows must be attached and measured before a visibility check means anything. Others are children of a RecyclerView, such as ll_zan and share on the first feed item, so the helper must not assume the view sits in the activity's own hierarchy. For touchRow, the position has to map to a child that is currently on screen. With the small grids here, positions 0 and 1, that should hold, but the helper should fail clearly if the row is missing rather than fall back to a null view.

Beyond this file, every suite that uses performClick or performItemClick moves over the same way. That includes the sign-in points tests, the sharing tests, the study tests and the rest. Any test that relied on pressing a hidden control has to be fixed to reach it honestly. The calendar share test now signs in for today before pressing share, because under the new rule the share control only shows once that is done. Other such cases will probably surface as the suites are converted, and each needs the real preceding step rather than a workaround.

The tests should pin down that the existing flows still work when driven this way. These include search and its empty view, posting, commenting and reporting, liking and sharing, following a topic, creating a topic, opening an image pager from a grid row, and the sign-in share poster. It is also worth checking the helpers themselves: touching a view that is gone or invisible must fail the test, and touchRow must deliver the real row view and its id to the item click listener.